When a language is picked with the "restart the process" option, the app simply quits. The chosen language is never saved, and no new screen is opened. The user ends up on the home screen with the old language still in place. This affects all five language helpers in the utility object: default, default-main, at-login, at-main and at-language. With the option on, each helper should still save the language and open its usual next screen, and only then end the process, so that screen starts fresh under the new locale.

Each of the five helpers (setLanguageDefault, setLanguageDefaultMain, setLanguageAtLogin, setLanguageAtMain, setLanguageAtLanguage) opens its try block by checking restartProcess. If the flag is set, it calls System.exit(0) at once. The existing comment even says so: the process exits and nothing below runs. That means LocaleManager.setPref and LocaleManager.setNewLocale are never called, no startActivity goes out, and the current activity is never finished. The flag was probably meant to give the next screen a clean process with the new locale. As written, it skips every step that would make the change stick.

The fix is about ordering. The preference and locale writes, the intent for the next screen, finish and the transition should all run first, and the exit should come last. Then the system has the start request and the saved locale before the process dies. I keep System.exit(0) as it is rather than swapping in a different way to restart. The flag's meaning stays the same, and callers that pass false see no change. I'll reword the comment in setLanguageDefault so it describes the new order and still says the method never returns when the flag is set.

Some things need care. In setLanguageAtLogin, the start uses startActivityForResult and then finish. After an exit, no result will come back, which was also true before. setLanguageAtMain and setLanguageAtLanguage build the intent with NEW_TASK and CLEAR_TASK, and the latter also adds CLEAR_TOP, so the task gets cleared before the exit. I still need to check that LocaleManager.setPref commits its write synchronously. If it uses an asynchronous apply, the exit might drop it, and that would be worth confirming.

Each helper ends after the try/catch, past what these hunks show. I'm not touching that tail, and the exit still sits inside the try. If one of the earlier steps throws, the catch prints the stack trace and the process keeps running rather than exiting. That seems acceptable. Callers don't change, since the signatures stay the same. I should still check whether any caller relied on the old behaviour of quitting immediately without saving, though that seems unlikely to be intended.

For tests, a Robolectric-style check per helper should confirm the following with restartProcess true: the locale preference is stored, and the expected next activity (B_LoginActivity or C_MainActivity as appropriate) is started before the exit. The calls to System.exit may need to be intercepted or wrapped so the test can observe them. With restartProcess false, behaviour should match what it is today.